When the Tokyo Metro API cannot be reached, the map screen should come up empty instead of failing. Today the failed request is not handled cleanly. There is a second problem. If the user switches back to elevators only and nothing remains within 1600 m, the previous route and info window still point at an entrance that is no longer on the map. Both cases should leave no stale or broken state.

Today MetroApiConnector catches RestClientException, prints it, and carries on parsing a null result. That probably throws on the background thread, and the callback never gets a sane list. I want a failed fetch to return null from the background step, and onPostExecute to skip the callback when it gets null. I prefer that to passing an empty list, because an empty list would wipe whatever the map already shows, while doing nothing leaves it alone. On a fresh launch with the server down, no markers appear. The test harness currently swallows exceptions from background tasks, so Start should record any RuntimeException from a task and rethrow it from settle(). That way a crash like this fails the test instead of passing silently.

The stale route has a separate cause. MainActivity's redraw clears markerArray_ and map_ but keeps nearestMarker_. When a redraw finds nothing in range, the old nearest marker still drives the info window and the polyline. The fix is to reset nearestMarker_ to null together with the rest.

The tests need to pin down both cases. For the outage, set StandInServers.metroDown, launch, assert there are no markers, and restore the flag in a finally block. For the filter case, start at 35.7300, 139.7110 and turn the elevator toggle off, which makes 池袋出入口C3 the nearest point. Then turn it back on and assert there is no info-window marker and no polylines.